The editor has a few rough edges. A newly added photo layer is selected before it has a size, so its selection frame is not placed around it. The media picker's option list does not scroll, so once there are many stock photos the Cancel option can sit below the screen and cannot be reached. After a canvas resize, the layer entries keep their old transforms, so they no longer match what the canvas shows. The media tests should check the frame's position, a reachable Cancel, and entries that agree with the canvas after a resize.

Today `addLayer` calls `layerCanvas.selectLayer` straight after `layerCanvas.addLayer`, while the new layer view has not been measured yet. The bounder frame (`R.id.view_bounder`) is sized and placed from a view with no size, so it probably ends up at the origin or collapsed, not around the image. The media test checks only `imageWidth` on the added item, so it never notices. I plan to defer selection with `doOnLayout` on the layer's view. The test should then wait for idle and check that the frame's centre (its x plus half its width, and the same for y) lies within 1 pixel of the centre of the layer's `mainView`. For that centre I use the helper `e_2.s`. Its name is unclear, but it returns a point with x and y. Comparing centres works even if the frame adds padding around the layer.

The picker builds its options as a plain `LinearLayout` and returns it directly. With many stock photos, the last option, Cancel, can fall outside the visible area. The cancel test only fired the fragment result through `pick(0, null)`, so it never proved a user can reach the button. I'll wrap the options in a `ScrollView`. The test then takes the last button, asserts it has a real height, scrolls its grandparent `ScrollView` to the button's bottom, asserts `getGlobalVisibleRect` is true, clicks it, and waits until the buttons are gone. The layer list and the current menu should stay as they were. The `buttons()` helper has to change too. It now looks for `ScrollView` children of the menu layout and reads the buttons from each one's first child, not from any `ViewGroup` child.

For resize, `resizeLayers` moves the layers on the canvas, but the `LayerItem` infos the editor holds are never updated. Anything that later reads an item's `info` gets stale values. After `resizeLayers` I'll copy each layer's canvas transform back with `keepTransform`. I iterate over a copy of `layerItems`, because `keepTransform` probably replaces entries in that list. The test stops choosing FIT and applies the default type, which the new comment calls FILL. It expects the image's `centerY` to be 0.625 within 1e-4. Then, for every item, whether image or text, it asserts that the canvas's `getLayerTransformInfo` equals the item's `info`. Checking every item, not just the image, catches text layers being left out of the sync.

A related bug sits in `EditorMenus.reorder`. It rebuilt `layerItems` from the menu controller's own layer objects, which can be older copies. A shadow change or a kept transform made before a drag would be lost. Mapping each entry back through `editor.findLayerItem` keeps the editor's current objects. The menus test sets a shadow and a transform first, then expects the reversed original list.

One edge case is timing. `doOnLayout` fires at once if the view is already laid out, so callers that add layers after layout still get immediate selection. Callers that pass `select` as false are unchanged.

The other tests that rely on `pick` still fire results directly, and that is fine for paths that do not depend on button visibility. Imports change to bring in `Rect`, `ScrollView`, `LayerEffectView`, `EditorMenuTextItem` and the `e_2` helper. `RadioButton` is no longer needed.